In the follow-list activity, and in the popular-users and fans list activities that follow the same pattern, the private helpers have misleading names. `isAllowed` reads the user id from the intent, `isEnabled` sets up the views and starts loading, and `getDefaultCode` creates the adapter. None of these return a boolean or a code. A reader easily misreads the startup order. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate calls `isAllowed`, then creates the FocusUserAdapter directly, then calls `isEnabled`. onNewIntent calls `isAllowed` again after setIntent. `isAllowed` resets userId to 0 and then fills it from the extra or from the cached account. `isEnabled` finds the title view, sets it up and ends in loadFollowList. The ordering comment depends on these names, but the names suggest predicate checks, so the comment reads as if a permission test has to pass first. I'm renaming them to `readUserId`, `initViews` and `createAdapter`. Those names describe what each method does, and the ordering constraint becomes obvious from them. I'm keeping the bodies and the call order exactly as they are, so userId is still set before loadFollowList sends it.

`getDefaultCode` is never called here, because onCreate builds the adapter inline. I could delete it or switch onCreate over to it, as the popular-users activity does. I'll just rename it to `createAdapter` to keep this a pure rename, and leave tidying that up for later. The comment in onCreate has to change with the names. The fans and popular-users activities use the same trio, so they get the same renames and comment updates in the same pass. These are all private methods, but any remaining callers still need a check. A test should confirm that a fresh launch and onNewIntent still load the list for the right userId.